In GameScreen, the static field gridX does not hold a grid coordinate. handleLevelEnd leaves the index of the next level in it. The misleading name makes the level-end flow hard to follow, so the field should get a name that says what it holds.

At level end, handleLevelEnd in phase 0 saves the current level and levelsReached. It moves both to the next level so that writeSaveData(2) records the progress, then restores them. Before restoring, it copies levelIndex into gridX, so gridX is the only place the next level survives. The doc comment already has to explain that "only gridX keeps the next level", which is a sign the name gets in the way.

I'm renaming it to nextLevelIndex. I'm not adding a comment and keeping the old name, because the name is what readers see at every use. The rename covers the declaration, the assignment in handleLevelEnd and the doc comment. Any other reads or writes of gridX across the project still need a check. It is package-private static, so that means the whole package. Behaviour stays the same. A test could pin down that after phase 0, nextLevelIndex holds the advanced level while levelIndex and levelsReached are back to their saved values.